In AppKeyCheckTask, the doc comment on the `core` field actually describes the task's param: that it is always an OnInitFinishListener and that a cast depends on this. Readers are misled about `core`. The note should sit where the cast happens.

The javadoc above `private CoreContext core` claims the value is always an OnInitFinishListener because `accepts` rejects null and every other type. That cannot describe `core`, which is typed CoreContext and is handed in through the constructor. The note is really about `getParam()`, which `execute` casts to `TBS.OnInitFinishListener` on its first line. Left on the field, the comment is misleading, and someone reading `execute` gets no explanation of why that unchecked cast is acceptable.

I'll remove the javadoc from the field and put an ordinary line comment directly above the cast in `execute`. I'll reword it to say the param is the thing being guaranteed. I'm not changing the cast itself or adding an `instanceof` guard, because that would change behaviour, and this is only a documentation fix. The comment relies on `accepts` behaving as described, so that still needs a look before I reword it. Nothing executable changes, so no test needs to change.